The main screen's composables sit in a UI holder named CoroutineContexts. Its members are names like TabScaffold, EventHeader and section, and none of them has anything to do with coroutine contexts. Callers are left confused about where the screen frame lives. I want that holder and its members named for what they draw, and every caller updated to match.

TabScaffoldComposable is a small Function2 wrapper. It holds the selected tab, the items, the onSelect and onReselect callbacks, the colors, the content and a modifier. When called with a composer, it passes them in constructor order to app.ui.CoroutineContexts.TabScaffold, using updateChangedFlags(196609) as the flags. The trouble is only the owner's name. The app.ui class holds the tab scaffold, the event snackbar and the bottom sheet that make up the main screen, so I am renaming it MainScreenFrame. While I'm at it, I'm renaming EventHeader to EventSnackbar and section to BottomSheet.

This wrapper needs only its call target and its doc comment changed. The arguments, their order and the 196609 flag stay the same. The other callers need the same retarget: NetworkListContent, MainScreenContent2, the EventHeaderComposable wrapper (which becomes EventSnackbarComposable) and DelegatingFunction. A different class in app.wrapper is also called CoroutineContexts and only builds event intents, so I'm renaming it EventIntents to avoid mixing the two up. A build that compiles, plus a rendering check, should confirm that the tabs still dispatch the same way.